The tasks widget provider refers to android.util.TypedValue and android.view.View by their fully qualified names every time it uses them: when setting text sizes for the header and row text and when toggling row, list and message visibility. The repetition makes the render method long and harder to read, and it differs from the usual Java style of importing classes once. I'd like the file cleaned up so these classes are used by their simple names, with rendering behaviour unchanged. It's a readability fix that makes later edits to the widget less noisy.

The render path in TasksWidgetProvider builds a RemoteViews and sets many properties on it. Each call to setTextViewTextSize passes android.util.TypedValue.COMPLEX_UNIT_SP in full. This covers the title, which takes fit.totalSp, and the row title, due and done views, which take fit.rowSp. Each setViewVisibility call likewise spells out android.view.View.GONE or android.view.View.VISIBLE. That happens in the reset loop over rowContainerIds, in the initial hiding of R.id.rows and R.id.message, in the no-token branch, in the empty-tasks branch, when R.id.rows is shown before the rows are filled, and when a row is filled. The file already imports other android classes such as Context, Intent, Uri, Bundle and RemoteViews by simple name, so these two are the odd ones out.

The fix is to add imports for android.util.TypedValue and android.view.View next to the existing android imports, keeping alphabetical order so that util comes before view and both come before widget. Then every fully qualified use becomes TypedValue.COMPLEX_UNIT_SP, View.GONE or View.VISIBLE. I could leave the code as it is, or I could pull the constants into local static fields, but plain imports are the idiomatic choice and add no new names. A static import of GONE and VISIBLE would cut the text further, but it hides where the constants come from in a file that otherwise qualifies constants by class, as with Widgets.COLOR_BAD.

The only real risk is a name clash. If the file declares or imports another class called View or TypedValue, the simple name would become ambiguous or would bind to the wrong type. I need to check the rest of the file, including any nested classes, for that before importing. The compiler would catch an ambiguity, but a nested class called View would take precedence silently, so it is worth looking. RemoteViews is a different name, so it does not conflict.

Behaviour must stay identical. The constants are compile-time ints, so the compiled output should be the same. The order of operations stays the same: every slot is reset to GONE with a null click intent, rows and message start hidden, and then each branch turns on only what it needs. The comments about token precedence and the count==0 empty message remain correct and need no edits.

Nothing else in the file needs to change for this. Other widget providers in the project probably use the same fully qualified pattern and could get the same treatment, but that is a separate decision. I will only check that nothing refers to this file's textual form.

For tests, this is a pure refactor, so the goal is to make sure existing widget rendering tests still pass, if there are any. A useful check is that the row containers are GONE after a re-render with fewer tasks, that the message is VISIBLE in the no-token and empty cases, and that the text sizes are set in sp from fit.totalSp and fit.rowSp. A clean compile is the main evidence that the imports resolve to the intended classes.